The coroutine in case 7 (the default case) of GeofenceTaskCoroutine stores a "result callback" and writes the inverse of the checker's answer into it. It types that object as ResultCallback2, which is a project-local wrapper name. The object is really Compose's boolean state holder, and the shared boolean-state helpers now expect Compose's own MutableState. This class should use that real type, so it agrees with those helpers and with the other coroutines that share this state.

Today the constructor for case 7 takes a ConditionChecker and a ResultCallback2. It stores the checker in second and the callback in first, which is the reverse of the parameter order. When the checker returns, the code calls BooleanStateHelpers.setBooleanState with a cast to ResultCallback2 and passes the negated Boolean. create() rebuilds the default case by casting first to ResultCallback2. The helpers are moving to androidx.compose.runtime.MutableState and State. Their state is built as a ParcelableSnapshotMutableState with SnapshotMutationPolicy.STRUCTURAL. So the ResultCallback2 cast no longer matches the helper's parameter type, and the name hides that this is plain Compose state.

I will import MutableState and use it in three places: the constructor parameter type, the cast at the setBooleanState call, and the cast in create()'s default branch. I will leave the parameter name and the reversed first/second storage alone, because create() depends on that order. Keeping a local alias would only repeat the mismatch that the helpers are dropping. SuspendLambdaTask and SuspendLambdaImpl get the same rename. Callers that build case 7 still need a look to make sure they pass a MutableState. A test should check two things: a true result from check() leaves the state false, and create() in the default case produces an instance that still writes to the same state object.